The Mavericks state and reducer code hides library types behind import aliases: AsyncValue for Async, UiState for MavericksState, AsyncEmpty for Uninitialized. Readers have to map each alias back to the real type. The code should use the library's own names so it is clear and easy to search.

The AigcResultState in package misavel imports Async, MavericksState and Uninitialized under the aliases AsyncValue, UiState and AsyncEmpty. Its asyncTask and asyncSave fields default to AsyncEmpty, and the class implements UiState. The same alias pattern runs through the related files: the other AigcResultState in aigc.result, AigcResultStateReducer, and StateUpdater, which also aliases Success as AsyncSuccess. None of the aliases changes behaviour. They only rename library types, which makes the code harder to read and to search.

I drop the aliases and use the plain imports. Only the names change. Field types, the Uninitialized defaults and the MavericksState supertype all stay as they are. Removing an alias in one file leaves other files that still use it compiling, since Kotlin import aliases are file-scoped, but I update the reducer and StateUpdater in the same pass, including the `is Success` check. A compiling build is the main check. Existing tests of the reducers' copy behaviour should still pass.